The token provider still refers to the old token-client class and the old name of the result code's numeric field. The rest of the code has moved to the new names, so this file no longer builds. It should use the current names and keep its behaviour unchanged.

The provider returns a cached token if it has one. Otherwise it casts tokenClient to the concrete client and calls registerDevice(deviceId, sku, cancellable). On a failed SimpleResponse it builds ErrorResult with category 3 and the numeric value of the response's code. Other places, such as Base64Encoder and Sha256DigestFactory, now read applicationErrors from ApiClient. ApiClient is declared as implementing TokenClient, so the cast target should be ApiClient, and registerDevice probably lives there now. I also need to read the code's number through the field it uses now, value, instead of code.

The smallest fix is to swap the names and leave the logic alone. I could avoid the cast by calling through the TokenClient interface, but that only works if the interface declares registerDevice, and that still needs a look. Changing it would also go beyond a rename. A test should check two things. On a cache hit, the cached token comes back as success. On a failure, ErrorResult carries category 3 and the response code's numeric value.